The ad-loading callback is still called VpnStateListener2, and its methods have names like onStateChanged, onLog and onStopped that hide their real meaning: ad loaded, ad error and ad closed. Callers such as the main-banner code in UseVpnActivity are easy to misread. The callback and its events should carry names that say plainly what each ad event is.

In UseVpnActivity, the banner loader passes an anonymous VpnStateListener2 to AdLoader.loadAd for "main_banner" and overrides onStateChanged(AbstractAdLoader). It keeps the ad when it is a BaseBannerAd so onReleaseResources can still destroy it. Nothing in that callback involves VPN state. The name comes from the listener type, which is really an ad-event callback, so anyone reading the code can mistake it for connection handling. Judging by the other callers, onLog stands for an ad error and onStopped for an ad closing.

I'm renaming the type and its methods at the source instead of wrapping or aliasing them. Keeping the old names alongside the new ones would leave the confusing ones in use. Because the rename is mechanical, every caller has to change in the same step, or the build breaks. That covers the imports and the overrides in ServerActivity, SucceedActivity, MainActivity, SplashActivity and GiftActivity. I also have to check the loaders that dispatch these callbacks. Behaviour inside the bodies stays the same: here the banner is still stored only when it is a BaseBannerAd. The build compiling is the main check. Beyond that, a test should confirm that a loaded banner still arrives through the renamed load callback.